The song-selection screen no longer builds against the reworked file picker and song model. The settings button still configures the picker with a call the builder does not offer, so the filtered audio picker cannot be opened from here. Every spot that hands the chosen song to another screen or returns it in merge mode also needs to send it unambiguously as a Parcelable. The screen should compile again and open the picker as the merge and mixer screens do. The chosen song should reach the speed, mute, volume, split and bitrate screens, and the merge result, in a form those screens can read.

Right now the settings button in SongSelector builds a FilePickerBuilder with the activity and a case-insensitive audio-extension filter. It then calls withRequestCode().withOptions(), sets the title to the app name and starts the picker. FilePickerBuilder now offers only withActivity, withRequestCode, withDefaults and start. withOptions is gone, so this screen breaks the build. MergeMp3 and Mp3Mixer now both use withRequestCode().withDefaults(). I'll do the same here so all three pickers behave alike: request code 978, and a start path at the external storage root when none is set.

The other problem is the putExtra calls that pass songModel. One is the merge result under "selectedaudio". The rest go under "songmodel" to SpeedChangerActivity, AudioMuteActivity, AudioVolumeActivity, AudioSplitActivity and AudioBitrateActivity. Intent.putExtra has overloads for both Parcelable and Serializable. If SongModel implements both interfaces, which is probably the case, a bare songModel argument is ambiguous and won't compile. Casting to Parcelable at each call site picks the overload on purpose.

I could instead drop one interface from SongModel. But that reaches into every reader of these extras and anything else that serializes the model. A cast at the call site is narrow and states the intent. The receiving activities still need a look to confirm they read the extra with getParcelableExtra and not getSerializableExtra. If one reads it as Serializable it would probably get null back at runtime, even though both sides compile. The same check applies to whatever activity handles the "selectedaudio" result in merge mode.

A few edge cases matter. The bitrate branch only forwards songs whose extension is ".mp3" or ".m4a", and the cast doesn't change that gate. The extension comes from the substring starting at the last dot of the path, so a path with no dot deserves thought, but this change leaves that logic as it is. The 4444 and 1010 action codes still match the sort orders that DashboardActivity assigns to the speed and volume tiles. Nothing here touches that routing.

A test should press the settings button and check two things: that the launched intent targets FilePickerActivity with the audio filter pattern, the app-name title and the external storage start path, and that it uses request code 978. For each action code, a test should check that the started activity's intent holds a SongModel retrievable as a Parcelable under "songmodel". In merge mode it should check that the result intent carries it under "selectedaudio" with RESULT_OK.